In Md5Util, the MD5 method's parameter is named hexString, but callers pass arbitrary text, not a hex string. The misleading name suggests input must already be hex-encoded. Rename it to describe what it really takes, with hashing behavior unchanged.

MD5 takes a String, turns it into bytes with getBytes using the platform default charset, feeds those bytes to a MessageDigest for "MD5", and builds the output from the digest using the hexDigits table. The only thing hex about it is the output. Calling the input hexString makes a reader think it decodes hex, or expects hex, which it never does. This is part of a wider naming cleanup, alongside vague names like bundle2 and deviceId2 elsewhere.

The fix is simply renaming the parameter to text and its one use in getBytes. Java parameter names are not part of the call signature, so callers need no changes. I leave the default-charset getBytes alone, because changing the charset would change hashes of non-ASCII input. That is a real behavior change and belongs in its own task, and the existing comment already warns about it. A test, if any, should confirm that the digest for a known ASCII string stays the same.